The power routine in CalculateFunction, which raises a decimal to an arbitrary exponent, uses local variable names that hide what the values are. The value holding exponent × digit count of the base is called fractionFlg, as though it were a flag. The logarithm of the base is called yCalcIsuu. The series term count is iksen, and each series term is bigIksen. Anyone reading or changing the size guard or the exponential series has to work out what each name means. I want these locals named for what they hold, with behaviour, results and exceptions left exactly as they are.

The routine first guards against huge results. It multiplies originN by the precision of cdTarget and throws LargeValueException when the product falls below -10000 or rises above 10000. The product is kept in fractionFlg, a name that has nothing to do with the check. After the integer part of the exponent is dealt with, the rest is computed as the series for e^(n · log(cdTarget)). That logarithm lives in yCalcIsuu, which starts at ONE and is replaced by log(cdTarget) unless cdTarget equals E. The loop bound is (accuracy + addAccuracy*3 + plusAccuracy)/10 + 10, stored in iksen. Each term, log^counter · n^counter / kaijoList.get(counter), is built in bigIksen and added to expSum.

This is only a rename, and the names should say what the values are. fractionFlg becomes exponentTimesDigits, matching the English comment under it. yCalcIsuu becomes logTarget. iksen becomes loop, the number of series iterations. bigIksen becomes term. I could have rewritten the loop more idiomatically, for example by building each term from the previous one rather than calling pow every time. That would change rounding in the intermediate steps, and so it could change results, which is outside the scope here. The arithmetic, the scales, RoundingMode.HALF_EVEN and the order of operations all stay as they are.

There are things I must not change. The cdTarget.compareTo(E) != 0 check has to keep its initial value ONE, because it stops the recursion between log and powPlus on E. The bounds on the guard stay strict. The else branch that sets expSum to ONE when n is zero stays untouched. All four variables are locals, so no other file should need an edit. I still need to confirm that none of the new names shadows a field or another local in the same method. The name term in particular should be checked against the whole method.

Tests should show that results match before and after. One case is the guard: 123.45 to the power 2500 still throws LargeValueException, and an exponent just inside the limit does not. Another is a non-integer exponent that runs the series, where the exact BigDecimal output, scale included, should be unchanged. A third is a base equal to E, to confirm there is still no infinite recursion.